The auth interceptor depends directly on the concrete token refresh service. That ties it to one implementation and makes it hard to fake in tests. The interceptor should depend only on the refresh behaviour it needs. Concurrent 401s must still share a single refresh.

Right now `createAuthInterceptor` takes a `TokenRefreshService` and calls its `refresh()` when a request needs a new token. The log message calls this path single-flight. Because the interceptor names the concrete class, anything that builds it has to supply a real service. I want a small `TokenRefresher` interface in app.core. It has `checkRefreshNeeded()` for expiry-only refreshes and `startOrJoinRefresh()`, which starts a refresh or joins the one already running. The interceptor then takes that interface and calls `startOrJoinRefresh()`. The parameter name can stay `tokenRefreshService` so call sites keep reading naturally.

The service needs to implement the interface, which probably means renaming or wrapping `refresh()`. It also stops being `internal`. In the Koin module the singleton is currently also bound as `SyncScheduler2`; it should be bound as `TokenRefresher` instead, so both lookups return one instance. A test should drive several concurrent 401s through the interceptor with a fake `TokenRefresher`. It should check that every request retries with the refreshed token, and that a failed refresh still takes the interceptor's failure path.